The registration-success analytics event on the final registration settings screen fires again every time the fragment's view is recreated, for example after rotation or after returning from the back stack. This inflates the registration counts. The event should be reported once, when the screen is first shown.

Right now onViewCreated in FragmentSettingsRegisterFinal calls sendAnalyticsEventRegistrationSuccess unconditionally. The existing comment already admits the problem: the call runs on every view creation. That happens on configuration changes, when the fragment is restored from saved state, and when its view is torn down and rebuilt on the back stack while the fragment instance lives on. Each of these produces a duplicate success event.

Checking savedInstanceState alone is not enough. It covers restoration after rotation or process recreation, but a back-stack return recreates the view with a null bundle. So I also keep a successEventSent field on the fragment instance, which survives view recreation. The field resets if the fragment itself is rebuilt, and that case is covered by the non-null saved state. I don't persist the flag in the bundle because the null check already handles that path.

A test should show the event fires exactly once on first display. It should show no second event after rotation and none after a view recreation from the back stack.